The settings screen falls out of step with Caffeine's real state. If the service is switched on while the screen is in the background, the dependent preferences such as run-at-boot stay greyed out on return. If the screen is already being kept on, the keep-screen-on checkbox still opens unchecked. The screen should show the live state in both cases, so users can trust what it says.

In PreferenceActivity, the block that sets which preferences are enabled only acts when caffeineEnabled is false. It greys out everything except the lanreren and donate entries, but nothing turns them back on. So once the screen has shown "off", a later resume with the service running leaves run-at-boot disabled. I'll pass caffeineEnabled straight into PreferenceUtils.setPreferencesEnabled so both directions work. That is simpler than adding an else branch, and it keeps the same exclusions. The keep-screen-on box, CaffeineStatePreference, registers a change listener in its constructor but never reads the current state. If the wake lock is already held, it starts unchecked until the next change. Setting its checked state from CaffeineServiceState.IsWakeLockHeld() at construction fixes that.

In MainScreenTest I'll add two tests. The first builds the activity, pauses it, enables the service, resumes it and asserts that caffeine_runatboot_preference is enabled. The second enables the service, sends the activate broadcast, idles, then opens the screen and asserts that caffeine_active_preference is checked. Related: ActivateAppsActivity's mSaved should probably default to true, so that leaving before the list loads keeps the stored app choice. A ChooseAppsTest case will pin that down.